The history screen has to keep working now that its data source is the shared, observable history store and no longer the old history-specific source. Deleting a history entry must still show the "item deleted" snackbar with an Undo action. Undo must bring the entry back. Any dismissal other than a newer snackbar replacing this one must make the delete final. The HISTORY_DELETE_SHOW_SNACKBAR property must still be able to turn the snackbar off, and the snackbar shows when the property is absent.

Today HistoryFragment talks to viewModel.source through three history-specific calls. It observes getHistoryChange() to learn about the last deleted item and show the snackbar. It calls commitDelete() when the snackbar is dismissed for any reason except DISMISS_EVENT_CONSECUTIVE. It calls undoDelete() from the Undo action. It also reaches the activity and builds ItemEditListener through a field named host. The source is now a Store, whose doc describes a list that can be observed, edited and restored after a removal. So these calls have to move onto the Store interface, and I want to keep the same behaviour.

The Store interface offers liveSelected(), clear() and clearAll(). I map the deleted-item stream to liveSelected(), the commit on dismissal to clear(), and the undo to clearAll(). The names do not spell out commit and restore plainly, so I still need to check the concrete store. I have to confirm that clear() drops the pending removal for good and clearAll() puts the entry back, and not the other way round. Wrapping calls through FilteredStore simply pass on to the delegate, so a filtered history source behaves the same. The host reference becomes talnolorContext. That is probably the context object PageFragment now exposes, and it needs a look to confirm it still gives getActivity() and suits ItemEditListener.

The dismissal condition and the property check stay as they are. A null lastDeleted still shows nothing. Tests should cover the main cases:
- Deleting an entry shows the snackbar, and Undo restores the entry.
- A timeout or swipe dismissal commits the delete.
- A consecutive dismissal does not commit it.
- With the property set to false, no observer is registered.